When groups are identified by objectGUID, a group nested inside another group, and likewise an account, does not get the parent group's objectGUID in its memberOf. Memberships should match the group identities so nested and account memberships resolve correctly.

In both places where memberOf is rewritten to objectGUIDs, in the group-object path and in the account path guarded by ADUtil.isNativeIdentityGUID, processROForDNTypeAttrs runs first. It probably normalizes DN-type attributes, memberOf included, into plain DNs. That would strip the extended-DN GUID part that the replacement then needs, so the values no longer map to the parent's identity. I'll move the call after the memberOf replacement in both spots rather than rebuild the GUID from the DN afterwards. The extended form already carries it, so no extra lookup is needed.

The replacement also has to produce the same form as the identities. So ExtendedDN gives its GUID as {UPPER-CASE}, the objectGUID identity form. A null memberOf still skips the replacement, and the guid list keeps its order. A test should nest Sales in Admins, turn on the objectguid group identity, and check that Sales' memberOf equals exactly Admins' identity. It should then undo the membership.